In BlePairingController, the field names do not match their types. The SmrfPairingSession is called bleController, the SessionCache is called pairingHelper, the BleController is called registry, and the MetricsHolder is called metricsBuilderFactory. Code that uses the controller, such as the pairing service, is therefore confusing to read and easy to misuse. The fields should be named after what they hold, and behaviour must not change.

Today BlePairingController exposes public fields whose names point to the wrong types. BasePairVehicleService uses them in three places. It scans controller.pairingHelper.sessions for a valid vehicle whose smrfId matches, ignoring case. It wires errorListener and view onto controller.bleController before firing BLE_START_PAIRING. It passes controller.bleController to QrPairingHandler. Each of these really touches a SessionCache or a SmrfPairingSession, so a reader could easily think the BleController is involved. I am renaming the fields to match their types: sessionCache, pairingSession, bleController (the private BleController, formerly registry) and metricsHolder. I am also renaming the matching constructor parameters.

The tricky part is that bleController stays a name but now refers to a different object, and it changes from public to private. Any outside code that still writes controller.bleController will then fail to compile rather than quietly bind to the wrong thing. That is the result I want. Every other caller needs a search, and I should check whether anything builds the controller through reflection or by name. In this service, only the names at those three sites change. The lookup logic, the order in which listeners are wired, and the handler arguments stay the same. Existing pairing tests should pass unchanged. A useful test would confirm that the session handed to QrPairingHandler is the same instance that got errorListener and view.